The product option screens copy the loop index into a final local before wiring up a text-change listener for "area" and "field" options. That local carries a different unclear name in each place: setTempPost, setTempPos and settempPost. None of them says what it holds, and the inconsistent spelling makes the three product fragments harder to read and compare. I want one clear, consistent name for the captured option position everywhere, with no change in behaviour.

In ProductInfoFragment's option-building loop, each "area" and "field" branch declares a final int copy of i so the anonymous TextWatcher can reach it. In afterTextChanged, a non-empty trimmed text calls addToOptionJsonText with the EditText tag, the text and productOptionList.get(that index).getOptPrice(). Otherwise it calls removeToOptionJsonText with just the tag. The copy has to exist because the listener can only capture a final or effectively-final local, not the changing loop variable. The only problem is the name: setTempPost says nothing about holding an option's position in productOptionList. ProductInfoFullFragment and ProductToViewFullFragment repeat the same pattern under setTempPos and settempPost.

I'm renaming all of them to optionIndex. Each declaration lives in its own if/else-if block, so reusing the name in both branches causes no clash. I'm not reworking things, for example by looking the option up through the EditText tag, because this is meant as a pure readability change. In this file I only touch the declaration and the one read inside afterTextChanged in each branch. In the other two fragments the remove call also passes the price, so there are two reads per branch to update. A compile check should catch any missed reference. Any test should confirm that typing into an area or field option still records that option's own price, and that clearing the text still removes the entry.